The trailing comments on `@Override` annotations name the overridden interface by its long library name. Elsewhere the codebase refers to these types by short dotted identifiers. I want the override comments to use that same short form everywhere, so that the code reads and searches consistently.

In `NoLoggingInterceptorHolder`, `invoke()` carries `@Override` with a comment naming `kotlin.jvm.functions.Function0`. Yet the comment inside that same method calls the logger `w.r0.a.b.a`, and other classes import helpers such as `u.s.c.i`. The short identifiers are probably the project's way of naming these types, and the long name in the override comment is the odd one out. I am only changing the comment to the short identifier for `Function0`. I am leaving the class declaration, imports and method body alone, because touching the real type references would risk the build for no gain.

The same fix has to land in the sibling classes. These cover ViewBinding's `getRoot`, RxJava `Consumer`/`Function`/`SingleOnSubscribe`, the gms `OnCompleteListener`, and Kotlin's `Function1` in `LifecycleObserverBinder`. Each interface must map to one short name everywhere, so that the `Function0` and `Function1` comments stay distinct. Nothing changes at runtime, so no behavioural test is needed. The build should still compile, and `invoke()` should still return an interceptor built with `Logger.DEFAULT`.